The composable content lambda in this class types its modifiers as `singleflight.Modifier`, and it reaches the empty modifier through `j1.o_2.b`. Neither is the Compose modifier type that other screens now use in their signatures. The livestream and station screens already take and return `androidx.compose.ui.Modifier`, so this class no longer lines up with its callers and callees.

I want every modifier in this class, whether parameter, local, cast or return value, to use the standard Compose `Modifier` type and its empty companion. Rendering and composition behaviour must not change.

Today `composeModifier` takes and returns `singleflight.Modifier`. Several cases in `invoke` (1, 3 and 4) cast their first argument to that type before they delegate. The card and row rendering code also keeps its background, padding, icon, title and label modifiers in locals of that type. The empty starting modifier comes from `j1.o_2.b`, which is read in a few places: the shared local at the top of `invoke`, two case bodies, and inline in the lazy-item call. Chaining onto a modifier is written as `.d(...)`, for example when the layout weight element is attached to the padded modifier. What `singleflight` means as a package name is unclear, and it says nothing about modifiers.

The need comes from the neighbouring classes. `LivestreamComponents`, `LiveStationScreens` and the other `ContentLambda` are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, and `Alignment.Vertical` or `Alignment.Horizontal`. The values this class passes to `j1.a_2.d`, `c2.i0_2.a`, `n2.m_2.b` and the foundation layout helpers are probably now typed against the Compose `Modifier`. So this class has to speak the same type, or its calls and casts stop matching.

I will change the types rather than bridge them. An adapter or cast at each boundary would leave two names for one concept, and would make later changes harder to read. The plan covers four things:
- Each `singleflight.Modifier` becomes `androidx.compose.ui.Modifier`.
- Each `j1.o_2.b` becomes `androidx.compose.ui.Modifier.Companion`, with locals typed as `Modifier.Companion`, the way the other files declare them.
- The chained `.d(new LayoutWeightElement(...))` becomes `.then(...)`, which is the `Modifier` method for concatenation.
- The cast on the value returned by `modifierFactory.invoke` changes to the new type.

I will not touch the control flow. The comment on `composeModifier` says values are read with `I()` and stored with `d0` in a fixed order. The code also uses `|` deliberately, so that all three change checks run. Only declarations and casts should change. Every remember, `changed` and `startReplaceGroup` call stays in place with the same keys, because moving any of them would shift the group layout.

There are a few edge cases:
- `Modifier.Companion` is itself a `Modifier`, so passing the companion where a `Modifier` is expected needs no conversion.
- The `invoke` casts in cases 1, 3 and 4 only succeed if callers really pass Compose modifiers. Anything that builds this lambda and feeds it a modifier probably needs to follow the same change; the other `ContentLambda` constructor already takes the Compose type.
- The `fillMaxSize` expression still chains with `.d(androidx.compose.foundation.layout.d_2.b)`. I need to confirm that `.d` resolves on `androidx.compose.ui.Modifier`. If it does not, that call also has to become `then`.
- The `AppColors` read, the weight check that throws "invalid weight", and the applier check are independent of the modifier type and stay as they are.

For tests, compiling is the first bar, since a wrong type shows up as a cast or signature mismatch. Beyond that, a compose UI test should check three things. First, the row renders with the background colour, the 24-unit padding, and the weighted content beside the icon. Second, the `fillMaxSize` screen still applies the content padding before the size modifier. Third, the `composeModifier` branches for cases 1, 3 and 4 return modifiers whose behaviour is the same as before: the remembered handler and the animated provider. A recomposition test that confirms remembered values are reused when inputs do not change would catch any accidental reordering of the composer calls.